The app's quality report module has nothing behind it yet: users cannot fill in a report on their phone. A user should be able to pick a customer and one of that customer's checklists, rate each task and its details with a comment, and keep the report on the device, so an unfinished one survives restarts. The user then submits it to the intranet server. After submitting, the user should see their submitted reports and be able to open the PDF the server produces. Customers and checklists come from the server. Open reports must not be lost when the server's lists change.

The repository manager is the single entry to the intranet server and to what the device stores. Today it has a Retrofit data client and local storage for the auth token and user, and only a "quality report" placeholder comment. The Retrofit interface is getting endpoints for customers, a customer's checklists, the user's submissions and a POST for a report. A Room AppDatabase is getting Customer, Checklist and Report entities plus an OverviewReport view. So what the repository lacks is the glue between them. It also needs a way to fetch a submission's PDF, which goes through a separate documents client built like the data client. That client takes the same base URL, debug flag and token callback.

I build the Room database once here, named "intranet". Then the repository functions follow the existing pattern: network calls run in withContext(Dispatchers.IO) and use execute().body(). A null body means failure, and I pass it on as a null result rather than throwing. Customers and checklists are reference data. On each successful load I replace the local set wholesale inside database.withTransaction. That way a reader never sees a half-cleared table. Checklists are replaced per customer only, using getChecklistsByCustomerId, so other customers' lists stay.

I considered copying customer and checklist names into the report. Instead the report keeps only its checklistId, and the overview view LEFT JOINs Checklist and Customer. Open reports therefore survive when the server drops a checklist, with null names. The UI has to handle those nulls. For the same reason, creating a report snapshots the checklist's tasks into the report itself. A fresh checklist download therefore never overwrites ratings the user is halfway through. New tasks and details start as QualityTaskState.OPEN with an empty comment and no timestamp. createQualityReport inserts with id 0 so Room generates one. It then reads the row back by rowid, so the caller gets the real id.

Submitting maps the local tasks to the remote shapes. Ratings go as the enum name and timestamps as "yyyy-MM-dd'T'HH:mm:ss" strings, parsed and formatted in Locale.US. I make a new SimpleDateFormat per call because that class isn't thread-safe. The local report is deleted only when the response is successful, so a refused or failed submit keeps the user's work. Submissions come back with an optional submitted_at, and I parse that into a Calendar or null. For the PDF, I stream the response body straight into the given file and return false when there is no body.

The overview exposes a Flow from getOverviewReportsObservable, so the list refreshes whenever a report is saved, created or deleted. No manual reload is needed. The DAO methods I call must exist with these names and signatures, and Converters has to handle Calendar and the task list. Those still need a look.

A test should run against a stub server. It should check these things:
- Loading customers and then checklists for customer 1 lets reports be created.
- The overview flow lists those reports.
- Ratings and comments persist through saveQualityReport.
- A successful submit removes the local report.
- Submissions and the PDF come back, and the PDF's text can be checked.
- A report whose checklist disappears from the server still shows, without names.